AvRoomDataManager subscribes to the chat room message and event streams through calls named `c` and `a`. Those names do not say what they do and do not match the library's public API. The subscriptions should use the standard, readable subscribe calls, and how messages are handled should not change.

In observerChatRoomMessage, AvRoomDataManager subscribes to getChatRoomMsgFlowable() with a call named `c`, and to getChatRoomEventObservable() with a call named `a`. Neither name says what the call does. The same kind of single-letter naming appears in other classes, such as UserInfoDialog, FriendListFragment and GiftValueMrg, where `a` stands in for subscribe or CompositeDisposable.add. I rename both calls in this method to subscribe and keep the lambdas exactly as they are. The null check stays before addChatRoomMessage, and so does the filter on event codes such as 3. A broader refactor of the handling is not needed, because nothing about behaviour is wrong.

I need to confirm that subscribe with a single Consumer lambda resolves unambiguously for both the Flowable and the Observable. The other files should get the same renames so everything compiles together. A test should check that a non-null chat room message still ends up in the cache, that a null one is ignored, and that only the listed event codes store their message.